The worker factory test builds its edge-manager binding on its own: it constructs a `PreferredEdgeManager` directly from `WorkManagerImpl.getInstance(context)`. That reaches into WorkManager's internal implementation class, and it can drift from the shared definition the rest of the wiring uses. The test should get its `DownloadQueue` from the same shared definition, so it exercises the real wiring and stops depending on WorkManager internals.

Right now the test module registers `single<DownloadQueue> { PreferredEdgeManager(WorkManagerImpl.getInstance(context)) }`. The comment above it says this mirrors how the app module builds the edge manager. But the test duplicates that construction by hand and pulls in `androidx.work.impl.WorkManagerImpl`, which is an implementation class and not the public API. If the real wiring changes, the test keeps passing against its own copy. The neighbouring registrations already use shared definition objects, such as `definition(MyListWorkerDefinitions(2, 0))` and `ApiClientDefinition`, and I want this binding to follow that pattern. My plan is `single(definition = definition<DownloadQueue>(ApiAvailabilityDefinition.instance))`, typed explicitly as `DownloadQueue` so that `PreferredEdgeWorker` still resolves the same type.

With that in place, the `PreferredEdgeManager` and `WorkManagerImpl` imports have no use left, so they go, and I import `ApiAvailabilityDefinition` from `app.di`. I still need to check that `ApiAvailabilityDefinition.instance` really produces a `DownloadQueue`, and that it doesn't expect a context or WorkManager setup the test doesn't provide. The test should confirm that the factory can still create `PreferredEdgeWorker` and that a `DownloadQueue` resolves through the shared definition.